The file-writing classes throw DataAccessException with bare numeric codes such as 7 and 10. A reader has no way to tell what those numbers mean, and the same codes are repeated across several classes. The exception codes should be named, so that the error each throw site reports is clear and stays consistent everywhere.

In StatisticsFile, every failure path throws DataAccessException with the literal code 7. That covers a FileNotFoundException, any other IOException, and a missing file name. The reading path and the writing path both do this. The neighbouring file classes do the same: FundamentalFile, FillDataFile, MultiColumnDataFile and TimeseriesDataFile. FillDataFile also uses 10 for an unsupported fill-data format. The numbers carry no meaning at the call site, so I want to refer to them through named constants on DataAccessException. Code 7 becomes INTERNAL_ERROR and 10 becomes ILLEGAL_ARGUMENT.

This has to stay a pure renaming. The constants must hold exactly the values the literals had, so callers that inspect the code see no difference. I should check that DataAccessException defines them with those values. The messages stay untouched, and so do the printStackTrace calls and the method that always returns true. I am not reclassifying anything here. For example, "no file name specified" keeps code 7 even though it arguably reflects a caller mistake. A test should assert that each of these failure cases still produces code 7, or 10 for the unsupported fill-data format, along with the same message.